The battle, tutorial, free-battle and tournament flow compares status codes against bare numbers. Battle results use 0, 1 and 2, menu exits use 1 and 2, arrangement-screen returns use 2 and 4, and password reads use 0 and 3. Play modes are 0, 1 and 2, the view mode is 1, the timer starts at 1000 and the tournament holds 8 entries. Readers have to rely on comments to learn what each number means, and those comments drift. The flow should read in meaningful names, consistently across the game loop, title screen and system menu. Gameplay must not change at all.

The main class mixes two styles. Some places already compare m_nMenuEnd against MENUEND_NONE and MENUEND_TITLE, while others still assign literal codes. The game loop resets m_nMenuEnd to 0 and breaks when m_WinLose.Check() returns anything but 0. The tutorial counts a win when m_nWinLose equals 1. The arrangement screen's Main result is tested against 2 to repeat and 4 to quit. The password loop stops on any nonzero LoadPassWord code, caps entries at 8, and accepts 3 as a clean end. The draw routine skips characters when Vari.m_nMode is 1. InitGame sets Slg.m_nTime to 1000, and the play-mode switch uses cases 0, 1 and 2. The explanatory comments restate these numbers, which is why they drift.

This is a readability and maintenance change, not a bug fix. Each number belongs to a specific owner, so I want the name to live with the class that produces or defines the value. Battle results go in CWinLose: RES_NONE, RES_WIN and RES_LOSE. Arrangement exits go in CArrangeForce: EXIT_CANCEL and EXIT_END. The entry cap goes in CTournament as MAX_ENTRY. Password codes go in Def as PASSERR_SUCCESS and PASSERR_NONE, next to the existing SYS_ flags, and the view mode becomes Def.SYSMODE_VIEW. Play modes and the battle length go in Slg: PLAYMODE_TUTORIAL, PLAYMODE_FREE, PLAYMODE_TOURNAMENT and BATTLE_TIME. Another option is to add local constants in this class for everything. That would duplicate meanings, and CSysMenu and CTitle could not share them cleanly. Enums would be cleaner in theory, but they would change field types that other code stores and compares as int, so they are a much larger change than the problem needs.

The values must be exact. RES_NONE, RES_WIN and RES_LOSE must be 0, 1 and 2. EXIT_CANCEL must be 2 and EXIT_END must be 4. PASSERR_SUCCESS must be 0 and PASSERR_NONE must be 3. MAX_ENTRY must be 8 and BATTLE_TIME must be 1000. The play modes must be 0, 1 and 2, and SYSMODE_VIEW must be 1. In CSysMenu, give-up sets m_nMenuEnd to 2, so MENUEND_ARRANGE must be 2. Where a class does not already declare one of these, I add it there. The play-mode constants must be static final int compile-time constants, because they become switch case labels. CTitle stores the menu's return value directly into Slg.m_nPlayMode, so the play-mode numbering has to keep matching the title menu order.

The edge cases are the same as before, just renamed. The password loop must still treat PASSERR_NONE as a normal end and any other non-success code as a rejection. The timer still counts down to zero and stops there. The win/lose check still breaks out before NpcMove runs in that frame. Nowhere in the flow does the order of tests change.

Beyond this class, CSysMenu needs its give-up assignments and its loop exit check rewritten with the menu-end and result names. CTitle's tournament check needs the same treatment. I rewrite the comments so they name the constants instead of restating numbers. I should also search the rest of the project for other literal uses of these codes. Any that remain would quietly keep the old coupling.

A test should show that behavior is identical. A fresh game should start the timer at 1000. A tournament password string should yield at most eight entries. An unreadable password should still be rejected while a cleanly ended one is accepted. Giving up should send the player back to arrangement with a loss recorded. A tutorial win should still register the cleared stage, and each title menu choice should still reach the matching game routine.